The discover search screen cannot drive its view model from outside. The view model is internal, its phrase input is private, and there is no way for the fragment or the Java touch listener to report a changed or submitted phrase, ask for the next page of results, or toggle a wishlist item. A search fragment that binds to the view model is needed, and the Java touch handler must be able to read the state and reset the mode. Typing should still be debounced, and these calls should never block or be silently dropped while the observers are busy.

Today DiscoverSearchViewModel is internal. It keeps the typed phrase in a private queryInput that is debounced by 250 ms, plus a suggestionQueryInput with the same debounce. Both are plain MutableSharedFlows with no buffer, so emitting into them from UI code means suspending. The state lives in _state and state, which Kotlin exposes only through accessors. The Java FragmentTouchListener needs to read state, write a reset copy back to _state, and re-send the trimmed latest phrase, so it needs direct field access.

I will make the class public and put @JvmField on _state and state, so Java can reach viewModel.state and viewModel._state as fields. I will rename the phrase input to searchQuery, because the touch listener's comment already refers to it by that name, and make it internal. I could expose the flows and let the fragment emit into them directly. Instead I will add small entry points for a changed phrase, a submitted phrase, load-more and wishlist toggling, so the emission policy stays inside the view model. The submit path launches onSearchButtonClicked in viewModelScope through a small SubmitSearchJob. The wishlist path launches toggleWishlistAction in viewModelScope with a plain lambda.

The edge case is tryEmit. On a shared flow with no buffer it fails whenever a collector is mid-debounce, and a keystroke would then be lost. Giving both flows extraBufferCapacity of 1 lets tryEmit succeed without suspending while debounce still keeps only the last phrase. Load-more emits into suggestionQueryInput, which the doc points to as the LoadMoreObserver path. I still need to check that LoadMoreObserver really collects debouncedSuggestionQuery. The Analytics call changes to Analytics.logEvent to match the other call sites that now use it.

Alongside this, the Java touch listener switches to the public fields and the new phrase entry point. ProductClickListener stops launching in viewModelScope itself. The new fragment wires its text watcher, suggestion clicks, search button and scroll listener to these calls. A test should pin down four things. Two phrase changes inside 250 ms reach the phrase observer only once, as the last phrase. A change emitted while a collector is busy is not dropped. Submitting runs the search and logs ShopAction.Search. Load-more reaches its observer. A Java-side reset of _state shows up in state.